In the ads entry parsing, the nested loops that read the per-language, per-density image map use unhelpful iterator names (`iterator`, `iterator1`). This makes the loop nesting hard to follow. Rename them to say what each one walks over, with no change in behaviour.

The parsing code in AdsEntry reads the "images" object, which has two levels. The outer level is keyed by language. Each language holds an object keyed by density name, whose values are URLs. The outer loop walks `imagesJson.keys()` through a variable called `iterator`, and the inner loop walks `languageImagesJson.keys()` through `iterator1`. The numeric suffix tells a reader nothing about which level they are on, and swapping the two by mistake would be easy. I'll rename them `languageIterator` and `densityIterator` so each name matches the key it yields. This fits the other naming cleanups elsewhere, such as `key` in PopupManager and the comparator variables in AdsManager.

This is a pure rename of locals, so the try block, the `Density.fromName` null check and the map population stay exactly as they are. Nothing outside the method refers to these names. Existing tests that parse an ad entry with multi-language, multi-density images should pass unchanged, and no new test is needed.